The user-row adapter's activation path is hard to follow because of misleading names. The method that asks the server to send an OTP is called `userlistdata`, which suggests it fetches the user list. The OTP-submit method `otpcheck` takes parameters named `username` and `amount`, although they carry the stored phone number and the typed OTP. Anyone reading or changing activation has to work out what these names really mean. The names should describe what the code does, with no change in behaviour.

In this adapter, activating an inactive user takes three steps. A click handler reads the token from shared preferences and calls `userlistdata` with the row's phone number. It also stores that number in `number`. `userlistdata` shows a progress dialog and calls `Api.getClint().addmemberotp`. It opens the OTP dialog on "0", the auth dialog on "9", and shows MESSAGE in a toast for any other code. Later, `open_dialog` collects the OTP and `otpcheck` submits it through `otpcheckto`. The method name `userlistdata` has nothing to do with the API call it wraps. The parameter names `username` and `amount` in `otpcheck` look like leftovers from an unrelated request. The doc comment has to explain them away instead of the names speaking for themselves.

I'll rename `userlistdata` to `addmemberotp` so it matches the Retrofit call it wraps. I'll rename `otpcheck`'s parameters to `mobilenumber` and `otp`, matching the naming `addmemberotp` already uses. I'll update the class comment and the method comment so they no longer point at the old names. The rename has to be applied consistently. That means the call site in the click handler, and the uses of the parameters inside `otpcheck` where they are forwarded to `otpcheckto`.

Argument order stays the same: token, then number, then OTP. So the request sent to the server does not change, and neither does the order of the captured-position lookup and the `number` assignment. `userlistdata` is private, so no other class can call it. I should still search the project to make sure nothing else uses that name, and check where `otpcheck` is called so the number and OTP go in that order. No new test is needed for a pure rename. A build, plus a manual run through the activation flow, should confirm the OTP request and submit behave exactly as before.